When a code request fails, the phone verification screen's error is typed as a button label (ButtonLabels.NetworkError / UnknownError). Other phone-number screens use their own error types. Error messages should come from one shared error type across all phone-number screens, so they can be displayed and handled the same way.

In requestCodeJob, a failed code request sets isLoading to false. It picks errorMessage by exception type: an IOException becomes ButtonLabels.NetworkError, and anything else becomes ButtonLabels.UnknownError. ButtonLabels is now meant to describe the register-or-update flow choice, so it is the wrong place for errors. In verifyPhoneNumber the same split uses UpdatePhoneNumberError, and RegisterPhoneNumberUiState types errorMessage with an unclear name, c_2. I am introducing a sealed UiMessage with NetworkError and UnknownError objects. This file imports it and maps exceptions the same way as before.

The IOException-versus-other branch stays exactly as it is. Only the type of the value changes. I still need to check the state class behind PhoneVerificationViewModel, since its errorMessage field must accept UiMessage. I also need to check any UI code that reads these errors. A test should cover two cases: an IOException from the request yields UiMessage.NetworkError with isLoading false, and any other exception yields UiMessage.UnknownError.